In the job list view holders, what happens when a user taps "see all" on the suggested-jobs row or the subtitle link on a category row is written inline inside the click listeners. That makes it hard to reuse, to call from Java, or to test without building a view and simulating a tap. The navigation should be reachable directly, while what users see stays exactly the same.

Today SuggestJobHolder sets a lambda on binding.secondText that starts BrowseJobActivity from mActivity without passing the category. NormalJobHolder sets a lambda on binding.subtitleText that branches on item.list_code. "news" opens the blog page through WebActivity.openWithMode, "nearby" opens the nearby screen, and any other code opens the full list with its code and name as extras. Because both bodies are anonymous closures over the holder, nothing outside a real click can drive them. I want each body in a named function on the holder's companion object, marked @JvmStatic so Java callers see a plain static method. Each function takes the holder explicitly and reads mActivity from it, so mActivity must be visible to the companion, and that needs a check.

For SuggestJobHolder a one-line lambda that calls onSeeAllClick(this) is enough. For NormalJobHolder I pass a CategoryClickListener that holds item and the holder. That class probably still needs writing so that it forwards to onItemClick. The three list_code branches have to move over unchanged, with the same URL, the same extras and the same fallback. Tests should call onItemClick with "news", "nearby" and some other code, check which activity is started and with what extras, and check that onSeeAllClick starts BrowseJobActivity with no category attached.